In the individuals groups search, the text saved as the group search is kept URL-encoded. Wherever that saved value is shown again or reused, users see or get percent-escaped text instead of what they typed. The saved search should hold the plain text, and only the request to the server should be encoded.

Today the group search handler URL-encodes the search bar text as UTF-8 and stores that encoded string in groupSearch on the IndividualInfoSuper activity. It also passes the same string to IndividualGroupsAPI. So anything that later reads groupSearch gets percent-escapes. For example, it could put the text back into a search bar, and a second encode by another consumer would garble it. The fix is to keep the raw searchBar text in groupSearch and keep encodedSearch only for the API call. That matches the direction taken for the individuals search, where the emails and SMS fragments now encode the stored search at request time through IndividualIndividualsFragment.encodeSearch.

Other readers of groupSearch probably assumed it was already encoded, so each one still needs a look. Any that send it to the server must encode it themselves. The UnsupportedEncodingException catch stays, since it is still not expected to fire. A test should enter text with spaces and non-ASCII characters, then check that groupSearch equals the typed text and that the request carries the UTF-8 encoded form exactly once.